Calls in the voice-record dialog to the ThreadUtils and ToastUtils helpers use short, meaningless method names such as g, a and c. They are hard to read and do not match the descriptive helper API the rest of the app is moving to. The dialog should call them by readable names, with no change in behaviour.

In ChatRecordVoiceDialog, the decibel loop fills a nine-slot ring buffer and hands the wave update to the UI thread through ThreadUtils.g. When recording cannot start, the dialog posts a runnable 300 ms later on ThreadUtils.a. That runnable clears sendOnDismiss so the listener gets false, dismisses the dialog, and shows chat_voice_toast2 through ToastUtils.c. These opaque names tell a reader nothing. Other classes in the project are switching the same calls to runOnUiThread, getMainHandler().postDelayed and showShort, so this dialog should match.

I will only rename the calls. The threading and timing stay as they are: the wave update still goes to the UI thread, the delay stays at 300 ms, sendOnDismiss is still cleared before dismiss, and the same string is shown. A wrapper or alias over the old names would keep two names for one thing, so I will not add one. I still need to check that the helper class exposes these names with the same meaning, and in particular that showShort is the short-duration toast that c was. A test should pin down that a failed start dismisses the dialog after the delay, reports false to the listener and shows the toast.